The account area can list a member's orders, but it cannot show their saved payment cards or open the details of a single membership. Members need to see which cards are on file and the status, dates and remaining classes of a membership, and the backend already serves both.

AccountRepository wraps CustomerApi calls in its private call helper. The helper emits ApiState.Loading and then maps the response through a model function. getOrders is one example: it unwraps the page into meta and results. The payment methods and membership screens need the same kind of flow, backed by the customer endpoints for payment_methods and memberships/{id}. So I am giving CustomerApi those two GETs, with the membership id as a path parameter, and adding matching repository methods. Each one returns a Flow of ApiState for a list of CreditCard or for a single Membership. Reusing call keeps the loading, success and error states the same as on the orders screen, so the state machines can simply switch on ApiState.

The model mappers use it!!, the same as getOrders does. A successful response with an empty body would therefore throw inside the lambda. I should still check whether call turns that into an Error state or lets it crash. Memberships can leave out their dates or classes_remaining, so the model keeps those fields nullable. Tests should use the stub backend to check that both screens show the rows they get back, and that they show a message when a call fails.